ThirdFactorPersistentData.loadFromStorage still looks up the expected flow-state string through the old `aa` string helper. The rest of the file already uses StringTable. Move this lookup to StringTable so the file has one string source and the old helper dependency goes away, without changing when stored third-factor data is returned.

Right now loadFromStorage compares secureStorage.currentFlowState() with aa.b(36488). If they differ it returns null, and otherwise it returns secureStorage.loadThirdFactorData(). The file already imports strings.StringTable, so this lookup is the one place still tied to strings.aa. I'll switch it to StringTable.get with the matching entry and drop the aa import. The entry index is not the same number in the two tables, so I need to confirm that StringTable's 10406 resolves to the same value aa.b(36488) produced. I won't reason about the value itself. If the entry is wrong, loadFromStorage would quietly return null for every stored session, so this is the main risk.

Other files probably still call aa, and those need a look before the helper can be removed. A test should store data under the expected flow state and check that loadFromStorage returns it. It should also check that a different state yields null.